The charges screen code is hard to follow because many names don't match what they hold. The charge ID is stored in variables called "outlet" IDs, the charge-name list is named after departments, and the header "Name" column sits in a variable called storeid. Worst of all, the save/modify web-service method takes a charge ID in a parameter named `flag`, even though the real save/modify flag lives elsewhere. Each method also copies the login preferences into a throwaway local. Please clean up these names so the code reads as charge handling, without changing any behaviour or request URLs.

Right now the charges fragment reads the hotel and user IDs by first assigning `splash.loginPreferences` to a local `SharedPreferences loginPreferences` and then calling `getString` on it. That happens in the autocomplete lookup, the active and deleted list loaders, and the save/modify call. The local adds nothing, because it is the same shared object every time. I'll read straight from `splash.loginPreferences`, which is also how the account master screen already does it. That keeps the preference reads consistent across screens.

The real confusion is in the names. This screen was clearly adapted from an outlet or store screen. The edit, delete and reactivate click handlers pull the charge ID out of the row and call it `pass_outletid`. The "Name" column header TextView in both table headers is called `storeid`, which sits right next to the row-level `stoerid` TextView that actually holds an ID. The list built for the charge autocomplete is `dept_arraylist`. I'll rename these to `pass_charge_id`, `name_head` and `charge_names`. The names describe what they hold, and nothing that reads them changes. The header rename only touches a variable local to each header-building method, so it can't collide with `stoerid` in the row loops.

The most misleading one is `accessWebService_charge_grp(String flag)`. Its argument ends up in the `Charge_id` query parameter of both the save and modify URLs, and it is printed as "ChargeId==". Meanwhile the method branches on the field `flag_save_modify`, which really is the flag. A reader could easily think the parameter chooses between save and modify. Renaming it to `charge_id` makes the difference plain. Java parameters are positional, so callers don't need to change. The branches on `flag_save_modify` and the two URL formats stay exactly as they are. Only the variable inside the concatenation changes name.

I'm deliberately not renaming larger things the code hints at, like `stoerid`, the `JsonReadTask_for_outlet_List` and `JsonReadTask_for_deleted_outlet_List` task classes, or `flag_save_modify`. Renaming the task classes touches class declarations and may spread further than a local rename should. Keeping this to locals and parameters keeps the change low-risk and easy to review. The same style of cleanup is happening in the supplier, account master and summary screens, where user-ID, menu and sync-style names become supplier, account-name and summary-row names. This file should match that.

Once the locals are gone, the `SharedPreferences` import in this file may no longer be used. I need to check whether any other code in the fragment still refers to the type before I drop the import, and otherwise I'll leave it. I also need to make sure no other code here uses the old names, especially `dept_arraylist`. From the loop it looks like only the `LinkedHashSet` constructor reads it, but that needs a quick check.

Since this is a pure rename, the thing to pin down is that behaviour stays identical. The URLs for `charge_auto.php`, `get_all_charges.php`, `get_deleted_charges.php`, `save_charges.php` and `modify_charges.php` should be byte-for-byte what they were for the same hotel ID, user ID, charge ID, name and amount. The edit, delete and reactivate buttons should still pass the row's ID to `alert_modify_charges`, `alert_delete` and `alert_active`. The table headers should still show "Name ". A build plus a manual pass over saving, modifying, deleting and reactivating a charge, while watching the logged save URL, should be enough.